The date helpers in the utils package are written in Java getter style: `getToYears()`, `getToYearMonth()`, `getToMonthDay()`, `getToHourMinute()`, plus a free function `getToExportDataString(date)`. That is awkward next to the Kotlin-style helpers already used elsewhere, such as `toYearMonthDay` and `toHours`. The codebase is moving to plain extension properties named `toX`. This file builds an exercise record adaptor and has to keep compiling and producing the same year, month and day/hour strings after the rename.

The adaptor should also be constructible without arguments, leaving both sources unset, as its doc comment already describes.

`ExerciseRecordAdaptor` takes an optional `ExerciseDataRecord` and an optional `ExerciseRecordResult`. From either one it fills `startTime`, `year`, `monthStr` and `dayHour`, along with distance, duration and calories. It converts `start_time` from seconds to milliseconds by multiplying by 1000 before wrapping it in a `Date`, then formats it through the `getTo…()` date functions.

The utils helpers are being renamed to extension properties, so every caller has to switch from `startDate.getToYears()` to `startDate.toYears`, and likewise for the other three. The other branch does the same. The formatting itself and the seconds-to-milliseconds factor stay as they are, so the resulting strings should not change. The other option was to keep thin `getTo…` wrappers for compatibility. Other files such as the record detail view model and the HRV view model are migrating in the same change, so keeping two names for one thing only adds noise.

While I'm here, I'm giving `record` and `result` a default of `null`. The doc comment already says that with neither source set every field keeps its zero or empty default, so `ExerciseRecordAdaptor()` should simply work. The existing positional calls still compile.

One edge case stays untouched: the result branch still uses `it.start_time!!` when building the date, so a null start time there still throws. A quick test should check that a fixed `start_time` produces the same year, month and day/hour strings as before the rename. It should also check that a no-argument adaptor leaves `year`, `monthStr` and `dayHour` empty and the numeric fields at zero.